The generated binding classes inflate their layouts through calls like ViewDataBinding.p and DataBindingUtil.d, and their comments repeat those names. Single-letter names say nothing about what the calls do. Readers of any binding class should see descriptive names, without any change in behaviour.

Today CheckoutOptionsFragBinding's inflate overload that takes a binding component calls ViewDataBinding.p with R.layout.checkout_options_frag, a null parent and attachToParent false. The overload without a component calls DataBindingUtil.d(), discards the result, and delegates with a null component. Its comment names d() as well. The behaviour is fine. The trouble is that p and d are opaque, so every binding class reads poorly. I rename them to inflateInternal and getDefaultComponent. I keep the arguments, the call order and the discarded return value exactly as they are, so inflation stays the same. I considered adding aliases beside p and d, but that leaves two names for one operation, so a straight rename is cleaner.

The same pattern appears in FolioDrawerBinding, LoaderLayoutBinding, AutoSuggestRowBinding and other binding classes. Every one needs the same edit, including the comments, or they will refer to names that no longer exist. The declarations in ViewDataBinding and DataBindingUtil probably have to be renamed as well. I still need to search for any other callers of p or d. The build succeeding is the main check. A test should pin down that both inflate overloads still produce a binding for checkout_options_frag, inflated without attaching to a parent.